The preset import activity no longer lines up with the reworked import screen, its view model and the shared string resources. It still refers to names that do not exist any more, so the module fails to build. The activity needs to work against the current APIs and behave as it did before: react to import results only while it is started, show an error dialog with the failure's message, and host the import screen with a working close action.

Right now the activity observes `viewModel.state` and takes its strings from `loaderresources.AppResources.string`. It hosts `ImportScreen(viewModel, onCloseRequest = ...)` and, for `PresetImportResult.Failed`, reads `state.error.localizedMessage`. The view model has been reshaped. It now exposes a nullable LiveData of `PresetImportResult` as `importResult` and is no longer `internal`. The composable entry point is now `PresetImportUI`, which takes `onBackPressed`. Strings come from `resources.R`. By the new naming, the failure's exception is probably exposed as `throwable`, but I still need to check that in the result type.

I could add compatibility aliases in the view model or the UI module so the old names keep working. That would leave two names for the same thing. The activity is the only consumer I'm touching, so I'll point it at the new names directly. Behaviour should not change. The observer stays bound to the activity's lifecycle. `onClose` stays remembered on `this` and is now passed as `onBackPressed`. The error dialog keeps its title, OK button and `onErrorDismissed` hook.

`_events` was already nullable before the rename, so `handleUiState` probably copes with null values already, but I'll check. A test should confirm three things: a Failed result shows the dialog with the throwable's localized message, triggering back from the screen closes the activity, and results are not handled once the activity is stopped.